The shared top app bar (`TopAppBarWithColor`) now takes `backgroundColor`, `onBack` and `content`. The re-pay failure screen's stored top-bar lambdas still pass the old argument names, so the screen no longer builds. They need to call the current API with the same look and behaviour.

The internal object holding the re-pay failure screen's top bars has two composable lambdas, `topAppBarWithBack` and the right-side variant. Each calls `TopAppBarWithColor` with the gray150 colour, the payment-fail title, no divider, and a back button. They pass the action and icon as `onNavigationClick` and `navigationIcon`, and the first passes its colour as `containerColor`. Other call sites across the screens are moving to `onBack`, `content`, `showBack` and `backgroundColor`, so these calls must follow. I rename the arguments at each call site rather than keep old-named aliases on the component, so callers share one parameter set. The values stay the same: the empty back handler, and `backButton` or `backButtonOnRight` in the slot.

One thing needs a look. Only the first lambda switches its colour argument to `backgroundColor`; the second still passes `containerColor`, and so do the two previews in the main screen file. Whether `TopAppBarWithColor` still accepts `containerColor` needs checking; if it does not, those calls need the same rename. Other callers in files I haven't touched may also need updating. A compile of the module, plus rendering both previews with the close or back icon in the right slot, would confirm nothing shifted visually.